The frozen-money list screen's presenter calls the API as if it were a static helper, using a method name that does not match the real service. This also happens in several other presenters. It should use the app's real API service and endpoint so the project builds and the list loads.

Right now the presenter builds a params map with pageNum and pageSize 20. It then calls ApiService.getFreezeMoneyList(params) statically and wraps the result in a ResultObserver of PageResult<FreezeMoneyBean>. ApiService is probably the Retrofit interface, and that static name probably does not match anything on it. The same static call appears in the other presenters touched alongside this one, though in some the method name already matches. The base presenter appears to expose an apiService instance, so I call that instead. For the frozen-money list, the matching endpoint is getFarmCommissionList. I still need to confirm it takes the same map and returns an observable of PageResult<FreezeMoneyBean>.

I could add static wrappers on ApiService under the old names. That would duplicate the interface and hide the real endpoint names, so I'm not doing it. The paging params, the schedulers compose and the observer stay as they are. The ApiService import becomes unused, so it goes. A test should check that a page request carries pageNum and pageSize 20, goes through getFarmCommissionList, and that a successful result reaches the view.